In CharacterTestJobsTest, the Javadoc for the helper that builds the intent for a paper sits stacked above the openDisc comment. openDisc therefore carries two doc comments and the paper helper has none. Each comment should sit on the method it describes, so readers aren't misled.

Right now openDisc has two Javadoc blocks in a row. The first says "The extras TestActivity gives TestInforActivity for a paper." and the second says it starts the DISC test and waits for the first question. Only the comment directly before a method counts as its Javadoc, so the first block is orphaned. It really describes paper(String paperId), which builds an Intent for TestInforActivity from the evaluations entry with that paper_id. That method currently has no comment at all. The fix is to move that sentence down so it sits right above paper. I won't merge or reword it. The wording is already accurate, and the same misplaced-comment pattern in the live tests gets fixed the same way, by moving the line. Nothing else in the test changes. This is documentation only, so no test behaviour should shift. The existing tests just need to keep compiling and passing.